The segment check handler sizes its list of answer indexes through a project-local collections helper. Related code calls the Kotlin standard collection functions directly for the same job. This handler should do the same, so that the local helper is no longer needed here and one convention is followed throughout.

In the kind 0 branch, SegmentCheckHandler splits the correct answer on commas with StringsKt.split. It then allocates an ArrayList whose initial capacity comes from CollectionUtils.collectionSize(split). Each piece's first character, minus 65, is added, so "A,C" becomes [0, 2]. The capacity call is the only reason the handler imports app.collections.CollectionUtils. Sibling classes are moving these call sites to kotlin.collections.CollectionsKt, for example ReadAloudExerciseView and the guide classes. Here I use CollectionsKt.collectionSizeOrDefault(split, 10), which is the standard-library equivalent. For a Collection it gives the size, and it only falls back to 10 for a plain Iterable.

I swap the import rather than keep a thin local wrapper. The list of indexes stays the same, because only the starting capacity is involved. The split, the first-character mapping and the empty-piece behaviour stay as they are. A test should check that "A,C" still gives [0, 2] and that a single letter gives one index. The other CollectionUtils call sites in the project still need a look before the helper class can go.